The title bar wizard escapes backslashes, apostrophes and double quotes before pasting its tag into the designer, but not line breaks. If the generated tag contains a newline or carriage return, the pasteHTML script string breaks. The other wizards and the base wizard all do this escaping themselves, in slightly different orders. All wizards should escape identically so insertion behaves the same everywhere.

In CreateImarttagTitleBarWizard the fragment built in appString gets three StringUtil.replaceAllChar passes: backslash, then apostrophe, then double quote. It then goes into a single-quoted pasteHTML call inside the double-quoted execScript argument. Line breaks are never turned into \n or \r escapes. The link, JSSP link, JSSP frame and submit link wizards, and AbstractCreateElementWizard's own insert path, do handle them. A raw newline in the title bar text would probably end the JavaScript string literal early. The same five-step escape is copied into many wizards with varying order, which is how this one fell behind.

Rather than add two more passes here, I'll put one protected static helper on AbstractCreateElementWizard. It escapes backslashes first, then apostrophes, \n, \r, and finally double quotes for the outer level. The base class, this wizard and the others will all call it, and their StringUtil imports go away where nothing else uses them. CreateHiddenWizard still uses StringUtil.getPrifix, so its import probably stays. Backslash must go first so the backslashes added by later passes aren't doubled again. The order of the other replacements doesn't matter. A test should check that title="x" becomes title=\"x\", that a backslash and an apostrophe come out as the base path produces them, and that a tag with a CR/LF yields a script with no raw line break.